Survey questions are supposed to show their input borders in the error colour while validation errors are on screen, for example when a required text answer is missing. The survey block view tests never check this. Every question is drawn with errors switched off, so a regression that leaves the borders in their normal colour would go unnoticed. I want a test that draws a short-text question, confirms nothing is drawn in the error colour at first, then turns validation errors on and confirms the borders really change colour on screen.

Right now the `show` helper in SurveyBlockViewTest hands `SurveyBlockView` a hard-coded `false` for the show-errors argument. No test can ever reach the error state. The existing tests check answers and the "-N" counter through semantics, but a border colour isn't part of the semantics tree. No text or content-description assertion can tell a red border from a grey one, so the only honest check is on drawn pixels.

To get there, the flag needs to be something a test can flip after composition. I'll make it a `mutableStateOf(false)` field and have `show` read `showErrors.value`. The composition then picks up the change without calling `setContent` again. JUnit builds a fresh test-class instance per test, so each test starts with errors off and the other tests behave as they do now.

For the pixels, I'm switching the rule to `createAndroidComposeRule<ComponentActivity>()` so I have a real activity window. I'll draw its decor view into an ARGB_8888 bitmap and count the pixels that exactly match `Theme.lightTheme.contentErrorColor.toArgb()`. Robolectric's default graphics mode doesn't really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the one test and not the class, so the cheaper tests stay cheap. I could capture just the composed node, but drawing the whole window is simple and also catches any error colouring outside the field itself. `ComponentActivity` probably has to be available to the test manifest for the Android compose rule. That still needs a look, though the newer nudge tests already use the same rule.

There are edge cases in reading colour this way. Borders are anti-aliased, so only some of their pixels hit the exact error colour. I won't assert an exact count. Instead I'll assert zero matches before, which proves nothing else in the default rendering already uses that colour, and more than 100 matches after. A rounded outline around a text field comfortably exceeds 100, while a stray pixel or two would not. I'm also assuming the light theme is what the view renders with under test. If that assumption is wrong, the "after" count would fail loudly rather than pass by accident. Before each capture I'll call `rule.waitForIdle()`, so the recomposition and redraw from flipping `showErrors` have happened before the bitmap is taken.

The test itself should pin down three things. With a `SurveyTextShortBlock` and errors off, no pixel is in the error colour. After setting `showErrors.value = true`, a substantial number are. And the switch happens live, without redrawing the block from scratch, which is how validation toggles it in the real survey. I'll also add a line to the file's header comment describing this behaviour alongside the counter note.